The pattern verification screen still uses the old names for the shared preferences helper and for the footer button modes. The helper's navigation call is now openActivity, and the button modes now carry their label in labelId. Until this screen is brought in line, it will not compile. It should behave as before: the buttons show the right labels, and the screen moves on to the right settings screen after saving or cancelling.

PatternVerify currently sets the retry and confirm button text from stage.leftMode.textId and stage.rightMode.textId. It leaves screens through LockScreenPrefs.navigateTo in two places: after saving a confirmed pattern, to go to LockScreenSettings, and when the left Cancel button is pressed, to go to SecuritySettings. The other screens (PasswordVerify, SecuritySettings, SlideStyleSelect and the text-size and unlock-animation listeners) are being moved to openActivity with the same three arguments. The button-mode enums probably now expose labelId rather than textId, though I still need to check CancelRetryState and ContinueConfirmState to confirm that.

This is a straight rename with no change in behaviour. The same target classes and the same true flag are passed, the enabled flags are still read from the modes, and the stage logic is untouched. A keep-the-old-name alias is the other option, but it would leave two names for one thing, so I'd rather change the callers. A test should check that each stage's buttons show the expected labels. It should also check that confirming a pattern saves it, sets the lock type to pattern and opens LockScreenSettings, and that Cancel opens SecuritySettings.